In the goods list, an item with fewer than three images, or none at all, can show pictures left over from a previous item, because its row view is reused. Image slots an item doesn't use should appear blank so each row shows only its own pictures.

Right now bindImages returns early when tags is null. Otherwise it loads at most the first three tags into the matching children of imageContainer. Nothing ever resets the slots past tags.length. This is an adapter bound to ItemViewHolder, so the views are probably recycled. A holder that earlier showed three images and is rebound to an item with one image, or with null tags, keeps the stale bitmaps in the unused ImageViews.

I'll treat null as an empty array so both cases go through the same path. After the load loop, I'll clear the slots from Math.min(tags.length, 3) up to 3. I clear them through ImageUtils2.loadImage with an empty URL and R.color.white rather than calling setImageDrawable directly. Going through the loader probably also cancels any request still pending on that view, though that is worth checking in ImageUtils2. I also bound the clearing loop by getChildCount() so it can't reach a missing child. A test should bind three images, then one, then null, and confirm the trailing slots are blank each time.